Text views across the app, including the voice card screen's name, stamp, vote and artist labels, get their fonts through a helper called `I.k.a(context, fontRes)`. Nobody can easily say what it does, and readers cannot tell that these calls simply load a font resource. We want every one of these views to load its font through the standard AndroidX font lookup, so the code is readable and follows the usual Android approach. The views must keep showing the same fonts they use today, and behaviour should not change in any other way.

In the voice card fragment, each programmatically built TextView gets its typeface from `I.k.a(activity, id)` or `I.k.a(baseActivity, id)`. This covers the standby "N" badge, the name text, the stamp and vote labels, the artist name, the stage name, the voice count and the vote count. The ids are raw resource integers: 2131296258, 2131296260 and 2131296261. What `I.k.a` does internally is unclear from its name. Judging by how it is called, with a context and a font resource id, and by what it returns, it probably resolves a font resource to a Typeface. That is exactly what `ResourcesCompat.getFont(Context, int)` does.

The problem is readability and trust, not a visible bug. `I.k.a` hides a very common operation behind a name that says nothing. I want each call site to say plainly that it is loading a font resource. `ResourcesCompat.getFont` from androidx.core does that. It also handles font loading the same way on every API level, and it caches loaded typefaces, so calling it once per view bind should be cheap.

I considered other approaches. One is to give `I.k.a` a better name, or wrap it in a small helper of our own, but that keeps an indirection the platform already provides. Another is to switch the numeric ids to `R.font` constants, as the swiper observer already does with `R.font.roboto_bold`. That would help readability too, but it doubles the scope and carries the risk of mapping an id to the wrong name. For now I keep the integer ids exactly as they are and only change the loader. Then each call site resolves the same resource, and the visual result should be identical.

Now the edge cases. `ResourcesCompat.getFont(Context, int)` throws `Resources.NotFoundException` if the id is not a font resource. It can also return null in a restricted context. I still need to check whether `I.k.a` behaved the same way in those cases, for example by catching the exception or returning a default typeface. If it did swallow failures, a bad id that was silently tolerated before would now crash. Here every id is already in use and presumably valid, so I don't expect that. The contexts passed in are activities, which are not restricted, so null should not come up in practice.

This replacement is not limited to this fragment. The same `I.k.a` call appears in the tag list, card, mixed list and multi-type adapters, and in the swiper load observer. There, the font choice often depends on a state flag such as `isRead`, `selected` or `chapter.isActive`. Each of those files needs the `ResourcesCompat` import and the same one-line substitution, and the ternary ids stay unchanged. After that I'll search the project for any remaining `I.k.a` callers. Only if none remain can the helper's class be looked at for removal. androidx.core is presumably already a dependency, given the other AndroidX imports, but I'll confirm it is.

A test should check that each affected view ends up with the Typeface for its resource id. For the voice card, that means the name and artist labels use 2131296258, the vote-related labels use 2131296260, and the stamp and standby labels use 2131296261. For the adapters, both branches of each state flag should be covered. It should also check that the visible state-dependent switching still happens when the flag flips.